When an edit touches a lane that is locked or not editable, the edit is refused without any word to the user, so it looks as though nothing happened. A refused edit should show a message naming the edit and saying the lane is locked.

Right now the confirmation check in AbstractEventList loops over the keys an edit touches. If any key is an AbstractEventList lane that is not editable or is locked, it returns false, and the edit simply does not happen. The user gets no feedback and may take it for a bug. The cause is clear. The refusal is decided in exactly this place, so this is the place that knows to say something. Callers only see a false result and cannot tell why.

I'll get StudioApplication through getInstance() and call showMessage with a null parent and the edit's title followed by ": the lane is locked". The instance may be null, probably in headless use or tests, so I guard against that and still return false. The same text covers the non-editable case, which is a little loose. A test should pin down that a locked lane still refuses the edit, and that nothing breaks when there is no application.